The quote/album list adapter is built on the project's own recycler base classes, so it cannot be handed to an ordinary AndroidX RecyclerView. The saved-pictures grid and the quote list screens need to set it as a standard RecyclerView adapter and call notifyDataSetChanged on it. The adapter should behave exactly as it does now: album photos in mode 0, quotes in mode 1, the same counts from AppState, and the same click handling.

QuoteAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView and returns an ItemHolder, and onBindViewHolder takes an ItemHolder. None of that fits RecyclerView.Adapter, which the activities will assign through the adapter property. I could write a bridge adapter that wraps the custom base. But the sibling effect/sticker adapter and ItemViewHolder3 are moving to RecyclerView.Adapter and RecyclerView.ViewHolder directly, so I will do the same. The signature becomes onCreateViewHolder(parent: ViewGroup, viewType: Int) returning RecyclerView.ViewHolder. viewType stays unused, because mode alone picks the layout and holder type. inflate(layout, parent, false) already accepts a ViewGroup, so the body stays as it is. The casts in onBindViewHolder keep relying on mode matching the holder created for it.

Java code reads this adapter: AppClickListener casts to QuoteAdapter and reads quoteAdapter.data. I will mark data @JvmField so that read is a plain field. AppClickListener's adapter field becomes a RecyclerView.Adapter, so that cast still works. The mode-1 holder's back-reference is now read through owner rather than adapter. That holder class probably renames its field, and I need to check it. The recycler.* imports go away, and ViewGroup is imported. A test should check that both modes inflate the right layout inside a real RecyclerView, that the item count follows AppState's lists after notifyDataSetChanged, and that taps still reach the listeners with the right position.